The app-data and link-rewrite tests set things up by hand: one calls AppPreferences.init with a made-up argument, the other builds its own rewriter from the raw app data. So they can pass even when the app's real start does something different. The tests should check what the running application actually gives: the stored preferences, the first-launch scale, the singleGuide flag and the links translated by MainApp.translate.

Right now firstLaunchScaleIsKeptAcrossStarts calls AppPreferences.init(3, ctx) twice itself. The "3" is a guess at what the app passes. The test only claims in a comment that the app's start stored the scale. UrlRewriteTest builds its rewriter with rewriterOf from AppDataTest.loadRaw. That only copies the way MainApp.onCreate probably builds one. If startup changes how it reads url_schemas or when it initialises preferences, neither test notices. Under Robolectric the application object should already be a MainApp that has run onCreate. So I can cast RuntimeEnvironment.getApplication() and test the real thing, not a copy of it.

For the scale test, I first assert that the stored "scale" equals R.dimen.server_scale and that loginEnabled is true. Then I write 2.5 and call app.onCreate() again to stand in for a second start. That must keep 2.5, not write the resource value back. I pick a value that is probably not the dimension itself, so the check can't pass by chance. In the raw-data test, I also assert that the static AppPreferences.singleGuide matches the false in the data. That pins down that startup copies the flag across. For links, the four existing cases go through app.translate instead. I add one edge case: a fresh new MainApp() that never ran onCreate has no rewriter and must return links unchanged and not fail. The rewriterOf helper may no longer be needed; I'll check its other uses.